ClassDefiner imports its accessor base types from app.loader under names like b_2, c_2 and d_2, which say nothing about what they are. It should refer to the real reflectasm FieldAccess, MethodAccess and ConstructorAccess types, so the code is readable and the classes it resolves are identifiable.

ClassDefiner is a ClassLoader. Its loadClass override catches three class names and returns its own Class objects for them, so that classes defined through it share types with ClassDefiner's own code. Today those three are referenced as c_2, d_2 and b_2 from app.loader. From the comment and the mapping, they correspond to FieldAccess, MethodAccess and ConstructorAccess in com.esotericsoftware.reflectasm. I want to point the imports and the three name checks at those reflectasm types. Each check keeps its current order and behavior, and anything else still falls through to super.loadClass.

The important edge case is identity. The names compared and the Class objects returned must be exactly the ones ClassDefiner's callers use. Otherwise generated accessors would fail to cast to FieldAccess or MethodAccess. The same cleanup is happening in other files, such as switching to Intrinsics helpers and real asset types, so the leftover app.loader references probably need a look to see whether they are still used. A test should define an accessor through ClassDefiner and check that loadClass returns the very same FieldAccess, MethodAccess and ConstructorAccess Class instances.